AddressListener still reaches into opaque internals. It reads the activity result through cryptic fields (p and q), gets the location repository through a separate provider, and reads the load error from the view model field errorMessage. The neighbouring listeners already use the readable APIs. This listener should use the same accessors, so that address loading, map picking and neighborhood detection keep working. It should also keep compiling as those internal names go away across the codebase.

Right now the map-pick branch of AddressListener checks result.p against Activity.RESULT_OK and takes the Intent from result.q. Detection gets its repository from RepositoryProvider.getLocationRepository(context), and the error branch (case 2) casts addressViewModel.errorMessage.getValue() to a String. Other callers are moving off these unclear field names. PostAdCallbacks and the ShopDispatcher now call getResultCode() and getData() on androidx.activity.result.ActivityResult. CityItemClickListener already gets its repository via LocationRepository.getInstance. So this class is the one still tied to the old names. Renaming them as they are would be a band-aid, so I'm switching to the public accessors instead.

The change is to call result.getResultCode() and result.getData(), and to use LocationRepository.getInstance(context). The RepositoryProvider import then has no use and goes. The error now comes from addressViewModel.summaryError. I still need to check that the view model really exposes that field under the name summaryError, and that it carries the same message. The behaviour must stay the same. A cancelled pick or a null Intent still breaks out without changing anything. A null error still falls back to the generic load message. Detection still routes to kind 1.

A test should cover four cases: an OK result with coordinates starts detection; a cancelled or null-data result changes nothing; an error message set on the view model is shown; and a null message gives the fallback text.